The scheduled task in slot 11 of the shared task dispatcher should start a reader's disconnect when its deadline passes. Today it goes to a generic periodic host and calls its scheduled run. Connections that time out need to be torn down reliably.

In TaskRunnable.run, case 11 casts taskTarget to PeriodicTaskHost, reads the static PeriodicTaskHost.executor into a local that is never used, and calls host.runScheduled(). I want that slot to serve the deadline path instead. The target becomes a DeadlineReader, and the dispatcher calls startDisconnect() on it, so an expired deadline begins tearing down the connection. The import changes with it. I keep the same structure as before, including the executor local, now read from DeadlineReader.executor. This leaves the other cases untouched.

Whoever posts case 11 with a target also has to change, because any place that still enqueues a PeriodicTaskHost would now hit a ClassCastException. I still need to check those callers, and whether PeriodicTaskHost is still needed anywhere. DeadlineReader must expose a static executor and startDisconnect(). A test should pin down that dispatching case 11 calls startDisconnect exactly once on the DeadlineReader target.